On the home room list, some rows go stale after a refresh. When a room's country flag, its list of recommended rooms, or its item type changes, the list still treats the row as unchanged and never rebinds it. Users keep seeing old or wrong content until the row scrolls off screen and back. Rows should update whenever anything they display changes.

HomeRoom implements DifferData. areItemsTheSame matches two rows by uid, and areContentsTheSame decides whether a matched row needs rebinding. Right now it compares only roomFrame, roomFrameVgg, avatar, online count, isPkRunning, top3Avatar, badgeList and masterBanner. The row also shows countryInfo and recommendVideoRoomList, and the item type picks which layout the row uses. Because none of those are compared, a refresh that changes only them reports "same contents" and the adapter skips the rebind. There is no partial payload, so a changed row is always bound again whole. That means adding comparisons is enough and nothing else needs wiring.

The fix is to compare itemType first and then compare countryInfo and recommendVideoRoomList with Objects.equals, which handles nulls. I also update the doc comment to list the new fields. Objects.equals only helps if the country and recommended-room classes implement equals by value, probably; I still need to check that. If they don't, every refresh will rebind these rows, which is wasteful but not wrong. A test should build two HomeRooms that differ only in itemType, then only in countryInfo, then only in recommendVideoRoomList, and expect areContentsTheSame to return false each time.